The comments in the achievements test point at "job 28", "job 75", "issue 74" and "issue 80". Those labels mean nothing to someone reading the test now, and "issue 80" and "issue 74" head two steps that check the same kind of behaviour, which is confusing. The comments should only describe what each step of the test checks: the stage prize, the level-up window, and the rating prompt. That way they stay readable without any outside tracking context.

The test chargingACollectionReachesTheNextAdventureStageAndShowsTheAdventureMap walks through charging a collection and opening the AchievMapWindow. It then takes the stage prize close to a level boundary, using UserStorage.doAddExp with LevelData.get_exp_on_level(3) and later (4), and awaits the LevelUpDialog. It checks that the rating prompt is held back while that dialog is open, then moves to the next map. Each block has a comment that starts with a tracker reference such as "job 28", "job 75", "issue 80" or "issue 74", followed by a plain description. The description alone already says what the block checks. The reference adds no meaning for someone reading the test later, and it ties the test to bookkeeping that may not stay current.

I will strip only the reference prefixes and keep the behavioural wording, for example "the prize (20 experience) taken 10 experience short of the fourth level shows that level's window". I won't rewrite the sentences, because the assertions below them match them. I also won't turn the references into test names or annotations, since that would grow the change for no gain. The "issue 74" comment says "a few experience short" while the code subtracts 10, but I will leave that wording alone in this pass.

No behaviour changes here, so there is nothing new for a test to pin down; the test must still compile and pass as before. Other test files probably carry similar job or issue prefixes. They need a look so the style ends up consistent, but each one should only have its comment text touched.